When a card gets focus in the series home screen, the only thing that happens today is that the focused item becomes the selected one. Its position in the row is thrown away, a trailer that is already playing keeps running, and the header card still shows the old item. Focus should also record where the focused card sits, stop any running trailer, and update the header to the newly focused item.

Right now onItemClick in SeriesHomeBase ignores its first argument. It casts the second argument to SharedVodModel and, when that works, sends a SecondaryItemEvent to createViewModel(). As the existing comment says, the row adapter calls this as the focus callback with the card's place and its item. So we lose the place, and nothing else on screen reacts. The trailer job and player keep going, and vodBinding.trailerCard is never rebound. I also can't count on the argument order. Different adapters may pass the item first or second. So I'll take whichever argument is a SharedVodModel and treat the other one as the place.

Next I need to know the place's type. If it is a CardPosition, I send a PositionEvent. If it is a plain Int, I send an IndexEvent. Any other type I skip without error. After that I cancel trailerJob, stop the player from the trailer player's controller, and bind the item into trailerCard using requestManager.

I keep one viewModel reference for both events so I don't call createViewModel twice. That matters if the factory returns a new instance on each call, which I should still check. I need to add imports for CardPosition, IndexEvent and PositionEvent, and update the comment. The plain focus path through onItemFocus stays the same.

Tests should check both argument orders. They should check that a CardPosition and an Int each produce the right event, and that null or unknown arguments dispatch nothing and leave the trailer alone.